Order-close notices on MB_ORDER_CLOSE_NOTICE_DLX_QUEUE that carry an order type other than 1 or 2 are negatively acknowledged and put back on the queue. Nothing ever handles them, so they return to the same consumer again and again and churn without end. Such messages should be rejected without being requeued. The method documentation should state this behaviour.

Today successfulPaymentInfoConsumer acks every outcome except an unmatched order type. In that case success stays false, and check calls basicNack with multiple=false and requeue=true. No later processing can turn an unknown order type into a known one, so each requeued delivery lands on this same listener, fails the same way, and is nacked back again. That is an endless redelivery loop, and it keeps the consumer busy.

The fix is to pass requeue=false in check, so the broker drops the message (or dead-letters it, if the queue has its own DLX; that still needs a look). I prefer this to acking the bad message, because a reject keeps the outcome distinct from success. The exception path is unchanged and still leaves the delivery unacknowledged. I also update the listener method's Javadoc, the comment above check, and the inline Chinese comment so they describe a reject without requeue. A test should mock Channel, feed an order type such as 3, and verify basicNack(tag, false, false) and no basicAck. Types 1 and 2 should still get basicAck(tag, false).